When the app is launched straight from a push notification, MainActivity opens without the splash screen. If the user then logs in with Facebook from the home page's member entry, sending the member data to the Udn member server fails. Login should work the same however the app was started, since notification launches are common and a failed login there loses the user.

UdnMemberStorage keeps its database helper, fsql, in a static field. sendToUdnMemberServer records the context and activity it is given, but it does not set fsql. It relies on something earlier having created the FavoriteSQLite, probably on the splash-to-MainActivity path. When a notification opens MainActivity directly, that step probably never runs, and the storage code meets a null fsql after login. My plan is to create fsql inside sendToUdnMemberServer from the context it is handed. That entry point already takes a Context and already stores it, so it needs no new dependency on the launch path. Making every possible launcher set up the database would be fragile, and a null check at each use would spread the same fix across many places. I still need to check whether other UdnMemberStorage methods read fsql before this call ever runs.

The test has to act like a fresh process. The @Before already clears the login singletons on UdnLogin, FBLogin and GPlusLogin by reflection, and fsql needs the same reset. Without it, a FavoriteSQLite left over from an earlier test would hide the bug. The Facebook test should build MainActivity with a push_title extra, skip openMemberPage, click home_member, idle the main looper, then press member_fb_login and confirm the login. That pins down that login succeeds when the splash screen is bypassed.